Swiping a bankroll away removes it, but nothing checks that tapping Undo on the snackbar really restores it. There is a risk that the row returns visually while the stored record is lost, or the reverse. The undo path needs coverage so this regression gets caught.

The tests already drive creation through the form and swipe rows in the list. Undo is the part left unchecked: after a swipe the snackbar offers an action, and the user expects the bankroll to be back both on screen and in storage. Deletion is probably deferred or reverted when the snackbar action fires. That logic could easily update the adapter without touching the database, or the reverse, so one assertion is not enough.

I'm writing a test that creates "Home", swipes row 0, and confirms the adapter count drops to 0. It then clicks the snackbar action by the design library's `snackbar_action` id. I call `AppDriver.settle()` twice because the undo probably posts its work in more than one step. After that, the test checks that the adapter has one item, that row 0's description reads "Home", and that `AppDriver.count("BANKROLL")` is 1, so the view and the stored record are both verified.